Several local variables in the GCM message service have cryptic names that make the code harder to follow. The intent that opens the update download is called `dl`, and the parsed JSON from an incoming push message is called `jo`. They should carry descriptive names, in line with the naming cleanup going on elsewhere in the app. Readers of the push-handling path should be able to tell at a glance what each variable holds. Behaviour must not change.

In `showUpdateNotification`, an ACTION_VIEW intent for `TrApp.downloadUrl` is built into `dl`. It is then pushed onto a `TaskStackBuilder` to make the notification's pending intent. In the message handler, for "gcm" messages, the "data" extra is parsed into a `JSONObject` named `jo`. From it the code reads an optional "action" (default "normal"), then "message" and "title", or "latestVersion" for updates. The names are terse and say little. I plan to rename `dl` to `download` and `jo` to `payload`. "payload" fits better than something like "json", because `json` already names the raw string in that scope, and reusing it would clash or confuse.

This is a pure rename inside method scope. I need to check that every use of each variable moves with it. That means the `addNextIntent` call, the null initialisation before the try, the assignment inside it, and each `has`/`getString` call. I also have to make sure neither new name shadows a field or another local in those methods. That still needs a quick check of the rest of the class, and the code probably compiles cleanly either way. There is no new logic, so no new test is needed. Existing behaviour should stay the same: a normal message shows a notification with its title and text, and an update message parses "latestVersion" as before.